Backing up to external storage and restoring from a backup should always act on the database file the app actually has open. Today both read the location from a separately computed backup path, which can differ from the live file. A backup could then copy the wrong file, or a restore could write somewhere the app never reads.

Both backupToSdCard and the restore routine get their source or target from BackupPaths.getBackupPath(). Backup copies that file into the app folder on external storage as <appFolderName>_<day>_<time>.db. Restore first opens the candidate read-only, so a non-database file throws, is caught and returns false, and only then copies it byte for byte over that same path. The weak point is the helper. It works the location out on its own instead of asking the open database, so nothing ties it to the file in use. I'll take the path from database.getPath() in both methods, which is the file the app really uses, and update both doc comments to match.

I'm not changing how restore checks the candidate first. It still overwrites the file while the database is open, as it did before. database has to be set before either method runs, and I still need to check whether BackupPaths is used anywhere else. A test should confirm that a backup's bytes match the file at database.getPath(). It should also confirm that restoring a non-database file returns false and leaves that file untouched, and that restoring a valid database replaces it.